The messages-tab test suite has no coverage for the interaction notices. When someone follows me, the notices screen should show an unread dot on the follows section. Opening that section should list the new follower by nickname, with a line ending in "关注了你", and offer a follow-back button. Tapping it should switch the button to "已关注". Right now a regression anywhere along that path, from the tab's message icon through to the follow-back call, would go unnoticed. I want an end-to-end test for this flow (job 63) that uses real accounts against the API, like the other jobs in this class.

The test class already drives the messages tab end to end. Each job signs in real accounts through KimSignIn and SignIn and uses messagesTab(). It makes real calls through findApi() and waits on UI state with waitUntil. The previous job, for example, blocks a user through a dialog and then checks the result with findApi().space. Nothing here touches the notices screen yet, so I am adding a test rather than changing app code.

To set up, I create two peers, a and fan. I then call findApi().userFollow(a.userId, "1"). This probably runs under the session of the most recently created peer, the fan, so the follow counts as fan following a. That matches the order of the two peer calls, but I should confirm how KimSignIn.peer handles the session. Next I sign into the app as a with SignIn.lianKa, open the tab, and click img_message. The screen should start FindMsgActivity. Robolectric does not launch activities on its own, so I take the started Intent from shadowOf(main).nextStartedActivity, matched by class name. I build the activity with Robolectric.buildActivity using that same intent, so any extras it carries come along.

From there I check each step the user sees. The dot_follow indicator has to become visible. That proves the unread count for follows arrives from the server. Clicking follow_view should attach exactly one FindFollowMsgFragment; I use single() so that a duplicate attachment fails the test. I wait until its data_llist RecyclerView binds position 0. In that row, usser_name must equal the fan's nickname and user_content_time must end with "关注了你". I check only the ending because the start of that text probably holds a time, which varies from run to run.

Finally, I click user_follow and wait until the rebound row shows "已关注". I look the view holder up again inside the wait rather than reusing the old row view. The adapter may rebind or swap views after the follow-back, and a stale view would give a false result. The imports for FindMsgActivity and FindFollowMsgFragment are the only other edits, and the phone numbers I pick stay distinct from the ones other jobs use.